The label for a Can Tp Connection Channel item fails when the channel has no TP SDU assigned, because it tries to read the SDU's short name anyway. Such channels should still show a sensible label instead of breaking the tree or property view.

In CanTpConnectionChannelItem, getText casts the object to CanTpConnectionChannel and builds "Can Tp Connection Channel - " plus getTpSdu().getShortName(). A comment there admits this assumes the TP SDU is set, while getChildren in the same class checks it for null. So a channel with no TP SDU, which is probably normal while a model is being edited, throws a NullPointerException when its label is rendered. I want getText to follow getChildren: if getTpSdu() returns null, return just "Can Tp Connection Channel", otherwise keep today's text with the short name.

I am not planning to guard against a null short name on an existing SDU. That would change today's output for that case, and the problem here is only about the missing SDU. I will cast once into a local variable so the code is easier to read, and I will update the comment to match the new behaviour. A test should check both labels: the plain text for a channel with no TP SDU, and the text with the suffix when an SDU with a short name is set.